When the camera is lost, CameraFrameSource should move into a recovering state while it tries to bring the camera back. If no restart happens within 10 seconds, the source should give up and stop. Today nothing outside the class can act on that timeout, so a source whose camera never comes back can stay stuck recovering. The aim is a clean stop after the grace period, so callers and the UI see a real end state.

The timeout check sits in MultiStepContinuation, outside CameraFrameSource. After the 10 s wait it takes source.stateLock, compares source.restartCount with its index and, if the state is still CameraRecovering, sets isRunning to false. It also reads stateFlow.value and probably looks at bindJob. All of these fields are private in CameraFrameSource now, so that code cannot reach them. Locking on stateLock from outside matters. It makes the restart-count check and the state change one atomic step against restarts, so a restart that comes in at the last moment is not overwritten. So I make stateFlow, stateLock, isRunning, restartCount and bindJob internal. I keep state as the public read-only view. I keep the other timing and generation fields private.

I could add a method on the class instead. But the continuation already handles kinds and indices, and this pattern expects field access, so opening the fields to the module is the smaller step. restartCount is a Long and index is an Int, so the comparison needs index.toLong(). A test should show two things: a source left in CameraRecovering for 10 s stops running, and a restart inside that window stops the timeout from acting.